When a sales person opens the warehouse sales inventory issue screen, the warehouse picker drops the depot whose ID happens to equal the sales person's user ID. For user 1 that is Nairobi Central Depot, so it cannot be chosen. The issue screen should offer every warehouse, as the return screen already does.

In onDataSync, the view model fills _warehouses from the synced data or, failing that, from the cache. It then filters out any warehouse whose ID equals _subject!!.ID. That makes sense when the subject is a warehouse issuing to others, since it should not issue to itself. On the sales person's path, though, the subject ID is a user ID. A depot that shares the number disappears, because IDs from the two tables collide. The `!!` would also throw if _subject were still null here.

I'll apply the self-exclusion only when _subject?.type is InventorySubject.Type.WAREHOUSE, using safe calls. Any other subject type keeps the full list. The comments need updating to match. A test should open both the issue screen and the return screen with intentUserID 1, pick Nairobi Central Depot, and check that it shows. A warehouse subject should probably still be excluded from its own list.